The photo-mask setup in AnsweringView is correct but awkward to read. It tests isMutable() against false, and it clears the fresh bitmap with a bare 0 even though the comment beside it says the copy starts fully transparent. The maintainer wants idiomatic expressions that read the way the comment reads, with no change in behaviour. This is part of a wider readability pass across the caller-screen views.

Right now the constructor loads photoMask from a drawable. If the bitmap is not mutable, it creates an ARGB_8888 bitmap of the same size, clears it with eraseColor(0), draws the mask into it through a Canvas, and swaps it in. Both spots I want to change behave correctly. `isMutable() == false` is just a roundabout negation. The bare 0 only reads as "transparent" if you already know that 0 means alpha zero. I'll write the condition as a plain negation and pass Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the pixels are exactly the same and the comment now matches the code literally.

The other way to get a mutable copy would be Bitmap.copy. I'm keeping the createBitmap and draw path so the ARGB_8888 config and the explicit transparent start stay the same. Nothing else needs to change. No new test is warranted, but an existing rendering check, if one exists, should still show the masked photo with clear corners.